In the purchase history, receipts are listed only by amount. Nothing tells apart two receipts with similar totals, or links a listed receipt to its paper copy. The list row and the receipt detail should show the receipt number, taken from the transaction part of the receipt's QR code. The detail screen should also show each article's reference.

The movements list in My Purchases shows each receipt row with its total, such as "23,97". The detail screen, ReceiptDetailActivity, shows article names, the store and address, and the total. Neither screen shows the receipt's own number, and the detail leaves out article references. Receipt codes now carry dash-separated groups, like TK30101-0007-0412-2397. The third group, here 0412, is the transaction number, so that is what I take as the receipt number. I will not use the full code, which is too long for a row, and I will not use a server id. The number has to come from the code itself, split on the dashes, and it should probably be skipped when a code does not have that shape.

The list row should read "Receipt 0412" and give "Receipt number 0412" as its accessible description. The detail should show "0412" and each article's reference, such as "Ref. 2211/340". Test fixtures and the scanned-ticket test need to move to the dashed codes, which still need checking against the other files. The tests should pin down both the row texts and the detail texts.